The fields and constructor parameters of CustomerFlagsContent have misleading names. The boolean passed to LoadingStatusRow is called isNew, and the two ints are called route and scrollState, which hides what they hold. Rename them so a reader can follow what the wrapper captures and forwards, with no change in behaviour.

CustomerFlagsContent is a Function2 wrapper that holds a boolean and two ints. When invoked, it calls ScreenHelpersKt.LoadingStatusRow with only the boolean. The existing comment says the composable finds the composer itself and that the captured flags are not passed on. The current names (isNew, route, scrollState, with constructor parameters i, i2, z) read like navigation or screen state, which does not match that. The two ints look like Compose changed and defaults flags. The boolean is probably a highlight toggle for the loading row. I will rename them to changed, defaults and highlighted and keep the constructor order (int, int, boolean) so existing callers still compile. This follows the renaming already done in TextContent.

This is a rename of public fields, so any code that reads isNew, route or scrollState directly needs checking and updating. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should check that the boolean reaches LoadingStatusRow unchanged and that invoke returns Unit.